The map fragment that shows the live-sharing screen is out of step with the code around it. The map presenter contract and its presenter, the system utility helpers, the stored user location record and the bounds builder type have been renamed or re-typed, but the fragment still uses the old names and types, so the module no longer builds. The fragment should call the presenter, utilities and stored user location under their current names and types. It should behave as it does today: the same calls, in the same order, under the same conditions.

Right now the fragment is written against an older shape of its collaborators. It declares its bounds field as LatLngBounds.Builder. It checks GPS through SystemUtils.isGpsEnabled, builds its dialog with SystemUtils.createProgressDialog and checks permission results with SystemUtils.arePermissionsGranted. It also calls presenter methods such as onPermissionGranted, onShareMarkerClicked, getMarkerImage, addMarker, getAdapter, getShareClickObserver, closeSession, getBoundsBuilder, setUserData and isSessionActive, and it reads UserLocation.getData(). The contract file has been reshaped. MapPresenter is now the view side and MapView2 the presenter side, and MapView2 declares showMessage, showMarker, getStream and getImageBytes. So the fragment's calls no longer resolve, and the build breaks here.

The cause is a rename pass that did not reach this file. I could add thin aliases to the presenter under the old names so the fragment keeps compiling. That would leave two names for every operation, and the contract would stop describing what the fragment really uses. So I'll point each call site at its current name. Each old call maps onto one current one. onPermissionGranted becomes clearMap, onShareMarkerClicked becomes showProgress, getMarkerImage becomes getImageBytes, addMarker becomes showMarker, getAdapter becomes getLocationInfo, getShareClickObserver becomes getStream, closeSession becomes hideProgress, getBoundsBuilder becomes getBounds, setUserData becomes showMessage and isSessionActive becomes isReady. The SystemUtils helpers become isLocationEnabled, showProgressDialog and verifyPermissions. Several of these names read oddly at their call sites, such as hideProgress on the close-session button. I still need to check that each target does what the old method did, and not something that only shares the name.

The field type has to follow the presenter too. getBounds probably hands back LatLngBounds.a_2, so boundsBuilder becomes that type. The calls on it, a() with mainMarker.c() and then building with the 60 dp padding, stay as they are. Whether that type really offers those calls needs a check. The null-out stays, and every click still starts from a fresh builder that getBounds hands back.

The order of calls has to stay the same. On a request-code-1 grant, location setup and the service start or "already running" log still come before the presenter call. On a denial the fragment still shows camera_permission_denied. The delayed share-marker callback still swaps the icon before it notifies the presenter. The marker icons are still built from the presenter's image bytes.

Three spots need care. The first is onDestroy: the service is stopped only when it is running and the presenter's check is false. So isReady must have the same meaning isSessionActive had, or a live session would be killed when the fragment goes away. The second is the user data read: getUserId() must still be read before realm.close(), and the comment there has to name the new getter. The code still expects a stored UserLocation to exist and dereferences it without a check. That stays untouched here. The third is getStream: it now returns an io.reactivex.functions.Consumer in the contract. It is passed to the share button's stream chain, so I need to confirm that this subscription call accepts it.

Compiling is the first test. Beyond that, a test should cover the grant path: setUpLocation runs, the service starts only when not already running, and the presenter hook fires last. It should check that the close-session button reaches the presenter, and that the zoom button builds bounds that include the main marker. In onDestroy, the service should stop only when the presenter reports no live session.